The live-room user card and several other room widgets post messages to the room's handler using bare integers such as 273, 297 or 375. Nothing in that code says what each number means, and the meaning is defined far away, in whatever handles the messages. This makes these call sites hard to read and easy to get wrong. It is also hard to find everywhere a given action is triggered. The senders should name the action they request, in the same terms the receiving side uses, and the messages delivered must stay exactly the same.

Today the user info dialog builds every request to the room with `mRefHandler.get().obtainMessage(n)` and a literal `what`. Kick-out sends 375, the two super-ban options send 387 and 388, and black and un-black send 356 and 359. Shut-up sends 297, lifting it sends 304, and a report sends 322. Follow and unfollow send 273 and 274, the two lian-mai states send 295 and 294, and granting or revoking room admin sends 305 and 306. The `obj` payloads vary: a user id, a `ShutUpParams`, a `JubaoContentBean` or a `FollowInfoMsg`. The admin-cancel path also sets `arg1 = 1`. The same pattern shows up in the fans views, the social guide, the PiP dialog, the online user list, the gift card manager, the danmu view and the gift record adapter. Those use 272, 273 and 310.

The problem is not a wrong value. These integers are a protocol between many senders and one receiver, and that protocol is implicit. Someone reading `obtainMessage(297)` must go find the handler's switch to learn that it means "shut up". A mistyped number would compile cleanly and just route to the wrong case, or to none. Searching for "who asks the room to follow the anchor" means grepping for `273`, which also hits unrelated numbers.

My plan is to replace each literal with the matching named constant from `HandlerWhats` in `com.minoto.biz.base.constants`, and add that import wherever it is needed. I could add private constants to each sender, or an enum. Private copies would spread the same numbers across many more files. An enum would force a change on the receiving side, because `Message.what` is an int. One shared int holder keeps the wire format the same and gives senders and receiver one vocabulary. Some names look odd, such as `MSG_HOST_DIALIG`, `MESSAGE_lIANMAI_HOST`, `MSG_SUPER_BANNED_ACOUNT_WHAT` and `MSG_HOST_CANCE_ATTENTION_MESS`. I am keeping them as they are. Renaming them is a separate job and would touch the receiver too.

The real risk is mapping. Every constant must hold exactly the number it replaces. For example, `MSG_ROOM_KICKOUT_MESSAGE` must be 375, `MESSAGE_ROOMADMIN_CANCEL_MESSAGE` must be 306, and `MESSAGE_ROOM_USERINFO_REQUEST_MESSAGE` must be 310. I still need to check each value against `HandlerWhats` and not trust the names. Kick-out is used from two places, the type-1 branch and position 0 of the pop menu, and both must map the same way. The same goes for the two shut-up sends and the three no-shut-up sends. Payloads, `arg1`, the `Bundle` on follow, and the null checks on `mRefHandler.get()` all stay as they are. Only the `what` argument changes. Some comments still cite raw numbers, like "arg1 = 1 goes only with code 306" and "Posts what 310". They stay correct only while the constants keep those values.

Other files change as well, because every sender of these codes should move together. Any sender left on a literal keeps the old readability problem. I should also look at whether the receiving handler switches on the same constants. If it still uses literals, the two sides can drift apart.

A test should fix the contract and not the names. I would use a capturing handler for each dialog action: kick-out, each super-ban type, black and cancel, shut-up and lift, report, follow and unfollow, lian-mai in both states, and admin grant and revoke. It asserts the exact `what` value, the `obj` type, and `arg1 = 1` only on admin cancel. A simpler guard asserts each `HandlerWhats` constant used here against its expected integer, so an accidental renumbering fails loudly.